The logging calls in the wearable alarm sync data access code wrap each fluent step of the logger in redundant `(LogRecord)` casts, which makes them hard to read and maintain. The same clutter appears in other logging call sites across the project. The calls should read as plain fluent logger chains, with the same log levels, causes, injected log sites and messages as today.

Today the failure listener in `WearableAlarmSyncDAO` logs with `((LogRecord) ((LogRecord) LOG.atSevere()).withCause(e)).log(...)`. The catch block in the item-deletion method, which handles `ExecutionException` and `InterruptedException`, nests three casts around `atSevere()`, `withCause(e)` and `withInjectedLogSite(...)`. Each step of the logger API should probably already return a type on which the next call resolves, so the casts add nothing and only obscure what is being logged. I plan to drop them and write straight chains such as `LOG.atSevere().withCause(e).withInjectedLogSite(...).log(...)`. The injected site arguments, including "deleteDataClientItem" and line 271, and the format strings stay exactly as they are. I am not adding a helper or wrapper, because the change is meant to be purely syntactic.

The same pattern shows up in `UpdateFailureListener`, `WidgetPreferenceDao`, `AlarmNotificationFactory`, `MigrateCityFunction`, `VolumeIncreaseFailureLogger` and `AlarmLabelWatcher`, so I clean those up together. `AlarmNotificationFactory` also casts to `Function1` and `Function3`; I drop those casts and their now-unused imports. The main risk is compilation: if any step's declared return type does not expose the next method, removing the cast breaks the build, so the build itself is the real check. Any test should only confirm that the same severity, cause and message are still emitted.